The cached icon accessors on ReminderUtils (edit, star border, tag, unfold more) are awkward to call from Java. Java callers have to go through the singleton instance, and the names don't read like getters. We want these icons reachable from Java as plain static getter calls, while Kotlin callers keep working and the caching behaviour stays the same.

ReminderUtils is a Kotlin object. Each icon function checks a nullable cache field such as editIconCache or starBorderIconCache, builds the vector once if the field is empty, and returns it. Because these are ordinary members of an object, Java sees them as instance methods on INSTANCE with names like editIcon(). That is clumsy for the Java side that probably consumes them.

I'm renaming each function to the getX form and marking it @JvmStatic. Java then gets a true static method named getEditIcon and so on. I'm keeping them as functions rather than turning them into Kotlin properties, because the bodies do lazy cache lookups and explicit functions make that clearer. The cache logic itself doesn't change. The doc comment cross-references need updating to the new names. Every existing Kotlin call site of editIcon, starBorderIcon, tagIcon and unfoldMoreIcon across the project still needs a look and has to be renamed. A test should confirm that repeated calls return the identical cached instance and that the static entry point is callable from Java.